The typing indicator's three dots never stop. Whenever the card stops its animation, for example when it is rebound to another message, the dots start again at once instead of settling at normal size. A stopped indicator should stay stopped with its dots at rest, and a rebind should not end up with overlapping animations. The card also has to keep building against the renamed theme helpers and message-binding method that the other chat cards now use.

At the moment, stopAnimations cancels animatorSet and then resets the dots' scale to 1. But the set has a listener that starts it again when it ends. AnimatorSet.cancel() also fires onAnimationEnd, so cancelling hands the set straight back to that listener and it starts over. The comment above stopAnimations describes cancelling as leaving the dots wherever they stopped, yet here the stop never takes effect. bindMessage calls stopAnimations whenever the set is running, so each rebind probably restarts the loop instead of resetting it.

I could add a "stopping" flag and have the listener check it. Clearing the listeners with removeAllListeners just before cancel() is simpler and keeps the fix inside the one method. The catch is that the restart listener is gone afterwards. I need to check that the code which starts the animation attaches that listener again, or builds a new set, before it calls start. Otherwise a later start would play through only once.

Other work comes with it. ThemeUtils now offers createShapeDrawable and resolveColor in place of createDrawable and getColorAttribute. getThemeMode now returns a string, so the mode check becomes "1".equals(...), which also copes with a null mode. The base holder's bindMessage is renamed to bind, and the override and its super call must follow or @Override will fail. The other card holders are being moved over the same way.

A test should check three things. After stopAnimations, animatorSet is not running and does not start again, and all three dots are back at scale 1. Binding twice in a row leaves a single animation. In theme mode "1", the hint text reads "Typing".